The ad screen no longer builds because the shared intent helpers in the common util and navigation code were reorganised. The top-level partner-link helper and the `IntentFactory` login helper it calls have moved or been renamed. The ad screen needs to follow the new API so that the three flows still work as before: the booking login, the login prompt from the favourite-ad tooltip, and opening an external partner link (preferring the partner app).

Today the ad fragment imports the top-level `partnerIntent` from the common util package. When an ad has a non-empty `externalUrl`, it builds an intent with that URL and the `com.fixeads.olxportugal` package. It also calls `IntentFactory.loginIntent` in two places: the `launchBookingLogin` lambda, which feeds `bookingLoginLauncher`, and the `FavoriteAdTooltipData.Action.LOGIN` branch, which starts the activity directly. The shared helpers now live under new names. Partner-link creation is `IntentUtils.createOpenAppIntent`, taking the same context, URL and package arguments. The login factory is `IntentFactory.createLoginIntent`, taking a context.

I'm switching the call sites and the import, not adding local aliases or wrappers. This file shouldn't keep the old names alive. Callers stay the same otherwise. Partner click tracking still fires before the intent is built, and the existing try block still guards the start, so a device with no handler for the link logs and shows a toast instead of crashing. That assumes the new helper still returns an intent and doesn't start anything itself, which I should confirm. I should also check that `createOpenAppIntent` keeps the old behaviour: aim at the given package when it is installed, and fall back otherwise. A test should pin down that a partner click produces an intent for the URL, scoped to that package when available. It should also check that both login paths still launch the login screen.